The Compose layout helpers used across our screens (TextInput, ChatScreen, TopBar, SplashScreen, StartChatScreen, AssistantScreen, LogoutDialog) are reached through a class called `b6.c_2` with one-letter methods `f` and `g`. Call sites can't be read or reviewed without jumping to the helper. We want those helpers under clear, descriptive names that say what they do, with behaviour unchanged.

In TextInput's composable, each layout node is built the same way. The measure policy goes in through `Updater.set`. Then `b6.c_2.f(composer, keyHash, SetCompositionLocalMap, composer)` applies the composition-local map, and its result is handed to `update.invoke`. Later, a run of four identical `b6.c_2.g(composer, false, true, false, false)` calls closes out the nested layouts before `resolvedViewModel` is assigned. The helpers themselves seem fine. The trouble is that the class and method names say nothing, so every caller needs a comment (as AssistantScreen and StartChatScreen already have) just to explain what `g` closes.

I'll keep the same signatures and arguments and move the helpers to `nodes.NodeUpdates`, with `f` becoming `updateLocalMap` and `g` becoming `endLayout`. Wrapping the call sites instead would add a layer without removing the cryptic names. The boolean flags and the number and order of `endLayout` calls must stay exactly as they are, because each call closes groups opened earlier. Every caller must move in the same change: TextInput, ChatScreen, TopBar, SplashScreen, StartChatScreen, AssistantScreen, LogoutDialog, and probably others, so nothing still points at `b6.c_2`. A composition test of TextInput and ChatScreen should confirm that the node tree and the group balance are unchanged.